Every rpm query spawned when looking up a software object leaves its process pipes open. Repeated lookups can therefore leak file descriptors until the system runs out. The stdin, stdout and stderr of each spawned process should always be released, including when the query fails or is interrupted.

In getSoftwareObject the code declares the Process inside the try block, calls Runtime.getRuntime().exec(args), reads the output through a BufferedReader and waits with waitFor. The catch blocks only print a message for an IOException from the query or an InterruptedException from process.waitFor(). Nothing closes the process's output, input or error streams. Those pipes stay open until the Process object is collected, which is probably why descriptors pile up when many lookups run. Closing only the reader would miss stdin and stderr, and would be skipped on the exception paths.

I plan to move the Process declaration outside the try, initialised to null, and add a finally block. If the process was created, the finally block calls a small private helper that closes all three streams. Each close gets its own try/catch that ignores IOException, so one failing close does not skip the others. The null check covers the case where exec itself throws. A test should check that after both a successful query and an interrupted or failing one, all three streams are closed.